The calculator breaks on several formulas it claims to support. A formula whose result is a date, such as one built on "now", throws a cast error instead of leaving the output empty. Month offsets written as "m:N" are never recognised and are quietly treated as unknown value keys. Decimal literals like "n:1.5" fail to parse. Subtracting, multiplying or dividing when the left side is a date also crashes. Formulas with dates, months or decimal numbers should evaluate without errors, and a non-numeric result should simply show nothing.

Right now both the update path and getResultAsString cast the result of getCalculationResult straight to Number. That result is whatever the top CalculationObject holds, and a formula containing "now" or date offsets can leave a Date there. The cast then throws. getResultAsString does check for null, but that does not help with a Date, and the update path has no check at all. It hands the value to NumberFormat.format, which cannot format a null or a Date either.

Month offsets are broken for a plainer reason. The component text is lowercased before matching, yet both the parser's regex and the one in the CalculationObjectDateComponent constructor look for an uppercase M in the class [d,M,y]. So "m:3" never matches. It drops into the else branch and gets registered in the value map as a key with value 0. The author clearly meant month offsets to work, so the fix is to match a lowercase m in both places. Making the regex case-insensitive is unnecessary, because an uppercase M can never reach it. I still need to check how the date-component constructor maps the letter before the colon onto a calendar field. If it compares against "M", it needs the same correction.

The "n:N" branch builds a BigInteger from everything after the colon. The regex only requires that the first character after the colon is 1–9, so "n:1.5" matches and then throws NumberFormatException. Switching to BigDecimal accepts both decimal and integer literals. Arithmetic goes through doubleValue anyway, so nothing downstream depends on the value being a BigInteger. The "n:0" case still falls through to the value map as a key, as the doc comment says. I will update that comment so it mentions "m:N" and says "number" rather than "integer".

Inside CalculationObject, substract, multiply and divide call checkCompatibilityWithCalculationObject, which only looks at the other operand. They then cast their own value to Number without checking it. When the left side is a date, that cast throws. I will add a check that the object's own value is a Number, so these operations return null as they already do for an incompatible right side. The class comment will then say "either operand". I am not touching add, because it probably has date-aware handling that combines a date with components. That needs a look before assuming it shares this problem.

For the display, I will treat a non-Number result the same as no result: an empty string in both the update path and getResultAsString. Formatting a date as text is possible, but this output is documented as a two-decimal number. Inventing a date format here would be a separate decision. An instanceof check also covers null, so one test handles both cases. The label-versus-textbox priority logic after formatting stays as it is. It will just see an empty string when the result is a date.

Tests should cover the following. "m:2" produces a date component and is not registered in the value map. "n:1.5" evaluates to 1.5 and shows as "1.50" in an English locale. A formula that ends in a date leaves getResultAsString returning "" with no exception. A date on the left of a subtraction, multiplication or division yields null rather than a ClassCastException. "n:0" still becomes a value-map key. It is also worth checking that a formula mixing months with days and years still resolves to the expected date.